The permission-result test in PrintPdfModuleTest spells out the storage permission as a hand-typed string constant and passes bare 0 and -1 as grant results. This makes the test harder to read, and a typo in the string would go unnoticed. The test should name the permission and the granted/denied outcomes the way the Android framework does, so its intent is obvious at a glance.

The test currently keeps a private WRITE constant holding the literal "android.permission.WRITE_EXTERNAL_STORAGE". It feeds that constant to onRequestPermissionsResult with request code 1255, first with int 0 and then, after requestStoragePermission, with -1. Those magic numbers only work because they happen to match the platform values. A reader has to know that 0 means granted and -1 means denied to see that success(0) should be true and success(1) false. The literal string is also a copy of something the SDK already provides.

I'll import android.Manifest and android.content.pm.PackageManager. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and drop the local WRITE constant. I could keep the constant and just point it at Manifest, but an alias adds nothing over the framework name. The values stay identical, so the module's behaviour and the assertions don't change. Only the wording of the calls does: the request code 1255 check, zero answers before the result, success(0) true and success(1) false. Any other tests in this file that still use raw grant codes probably deserve the same cleanup, but that still needs a look.